When the store screen is opened from a link and nothing sits under it, tapping its own back button goes on to the main screen. The system Back key or gesture just closes the screen and drops the user out of the app. Both ways of going back should lead to the main screen.

Today the rule lives only in the click listener on binding.backButton. When FROM_DEEP_LINK is set and isTaskRoot is true, it calls PriceFormatter.openMainScreen and then finish(). The system Back action never reaches that listener, so it falls through to the default behaviour and closes the only activity in the task. I could copy the check into an onBackPressed override, but that method is deprecated and would leave the rule in two places. Instead I register an OnBackPressedCallback on onBackPressedDispatcher, tied to this activity's lifecycle, and let the button call onBackPressedDispatcher.onBackPressed(). That way one handler covers the button, the key and the gesture.

Inside the anonymous callback, `this` refers to the callback object, so openMainScreen needs this@StoreViewActivity. The callback always ends in finish(), which keeps the plain case unchanged: when the screen is not opened from a link, or something sits under it, Back simply closes it. A test should check that system Back from a deep-linked root store screen opens the main screen, and that from a normal launch it only finishes.